The packet classes for read, write and read-length requests are built from bare protocol numbers: operation codes, terminators, end marks, header offsets and answer tags. This makes the wire format hard to read and easy to get wrong. Each value should be written once under a meaningful name and used by name everywhere.

Right now the WBReadWritePacket constructor places the send cursor with setPos(9) and then writes the operation, cursor, offset and column. Its own comment says the header starts at offset 9 and ends at 19, which is WB_RW_REQUEST_HEADER_SIZE. The subclasses pass 1 or 2 as the operation and write 53 and 169 as terminator and end mark. They use 12 and 65534 when parsing answers, and WBWritePacket even hard-codes 19 where its siblings already use the named header size. Nothing is broken today, but the same number is spelled in several places with nothing tying them together.

I am swapping each literal for a named constant with the same value, not reworking how the packets are built. For this file that means using WB_REQUEST_HEADER_SIZE in place of 9. I need to confirm that constant equals 9, since the 19-byte RW header depends on it. The subclasses move to OP_READ, OP_WRITE, OP_END, DATA_END_MARK, WB_ANSWER_HEADER_SIZE and ANS_SIZE_VARIABLE. A test should check that each packet's sendBuffer bytes are identical before and after the change.